In the share activities, the comment about what the share copy shows before the word arrives sits above the pending-counter and callback setup, not the branch it describes. It should sit beside that branch so readers find it where it applies.

Right now the note that the copy keeps the layout's defaults until getShareInfo delivers a word sits above the declarations of the pending counter and the loaded Callback. The thing it actually explains is the check on whether shareWord is null, which follows the callback. Placed where it is, the note reads as if it describes the counter or the callback. Someone looking at the null check has no explanation next to it. The same problem appears in TodaySpokenShareActivity, where the matching note is about both the word and the user info having arrived.

I am only moving each comment to sit directly above its null-check branch. Its wording stays the same, and no code or behaviour changes in either activity. I keep the two files in step so the sibling activities read the same way. The other changed files probably need a look for the same pattern. Since nothing executable changes, there is nothing new for a test to pin down. A build and a quick look at the shared image are enough.